The refresh view model only reports when a refresh or load-more finishes, either success or failure. The UI has no way to know that one is under way, for example to show a spinner or block duplicate requests. Observers need an in-progress state for both refresh and load-more, and the status should be observable as LiveData.

Today BaseRefreshViewModel has end-state constants only: REFRESH_SUCCESS (2), REFRESH_FAILED (3), LOAD_MORE_SUCCESS (5) and LOAD_MORE_FAILED (6). Completion callbacks such as onRefreshSuccessComplete set those states. Values 1 and 4 are unused. That gap probably means the numbering was always meant to include a start state for each flow. So I will fill it with REFRESHING = 1 and LOADING_MORE = 4 rather than renumber, which keeps the existing values stable for anyone comparing against them.

I will add onRefreshStart and onLoadMoreStart. Each one updates both the refreshState field and the refreshStatus MutableLiveData, matching how the other state setters probably work, and I will expose refreshStatus through a getter. I need to check that the complete methods also push to refreshStatus. Otherwise observers could get stuck at REFRESHING. setValue has to run on the main thread, so callers on background threads would need postValue, and that should be noted for callers. A test should call each start method and assert that refreshStatus holds 1 or 4, then that a later complete call replaces it.